In CtcMypageDialog, the code that places the code image and the close button below the fragmentV2 bar keeps its dp-to-pixel offsets in locals named temp and temp2. The names say nothing about what they hold, so a reader has to trace each one into a topMargin to learn it. The same vague naming shows up in nearby fragments and loaders. I want these locals to have descriptive names that state their role. Layout and runtime behaviour must stay exactly as they are, so future layout tweaks are easier to make without mistakes.

Right now the dialog works out two top-offset pixel values with TypedValue.applyDimension in COMPLEX_UNIT_DIP: 49 dp for the image and 41 dp for the close button. It stores them in temp and temp2. Each one is added to activity.fragmentV2.getBarHeight() to set a topMargin, on codeImageParams and on bt_params. The button already has a well-named neighbour, leftMargin, for its 8 dp offset. That makes the anonymous temp and temp2 stand out even more. The comment above the image margin explains the intent, but the variable itself does not.

I'll rename temp to codeImageTop and temp2 to closeButtonTop. These are only local renames inside the method. The dp values, the display metrics used, the addition of the bar height and the gravity settings all stay as they are, so the rendered layout cannot change. I thought about folding the values into named constants or a helper for dp conversion. That would touch more code and mix a behaviour-neutral cleanup with structural change, so I'm keeping it to renames. The same pass covers other vague locals: illustLeftMargin in CtcLinkPageFragment, responseText in PalletImageLoader, and the json parameter of updateInfo in CtcMyPageFragment.

The one risk is a name collision or a missed reference. The new names should not shadow anything else in scope, and every use of the old names has to be updated or the build breaks. No new test logic is needed. Existing builds and any screenshot or layout checks of the dialog should show identical margins before and after.